The driver's trip screen misbehaves in two cases. Trips with no destination can break the screen when it works out where the driver should head next, both before the first stop and after the last stop. The pickup wait countdown can also start before the trips list has loaded, even though the time left comes with that list, so it can start from a wrong value. Trips without a destination should show normally, and the countdown should start only once real data is there.

In the method that picks the next leg, the branch for no passed stops and the branch for all stops passed (actualSize == sourceLatLngIndex - 1) both read trip.getDestinationLocation() again and cast index 0 and 1 to Double. The comment I'm adding says destinationLatLng is already the trip's destination, set earlier in the method when the trip has one. So reading it again only repeats that work, and for a trip with no destination location it probably ends in a null dereference or a bad cast. I'll keep the destinationLabel assignments, drop the repeated lookups, and let those branches reuse the existing destinationLatLng. Adding a null check in each branch would still leave two copies of the same lookup. I still need to confirm what the later code does when destinationLatLng stays unset for a trip with no destination.

The second problem is in the block that calls showTripUi(). It calls startWaitCountdown(activity.currentTrip.getTimeLeft()) whenever !fragmentStopped. The time left comes with the trips list, so before that list arrives the value is probably stale or missing. I'll add a check that tripsList is not empty, alongside the existing check. I still need to look at whether the countdown is started later, once the list does arrive. Robolectric tests should cover two things: a trip without a destination loads with no exception, and no countdown starts until the trips list is present.